The record sheet's submit handler and the focus timer's actions are Java code that cannot be built against the Kotlin capture and timer model as it stands. The submit handler expects to name a capture's purpose as a save mode, where PLAN means the tasks capture, and to read the voice language from a small holder. The focus actions build and check running and paused timer states under their own class names. None of that fits the current types. These Java paths should compile and behave exactly like the Kotlin ones, so that a dictated take reaches the task sheet and voice history and the timer survives pause and resume.

Today FocusState is a sealed class. ProgressRunning and ProgressPaused extend it directly, and FocusState.Running and FocusState.Paused extend those. A sealed class cannot be subclassed from a Java file, and the focus actions need a Java base under FocusState with running and paused states beneath it. So I am making FocusState abstract and putting RunningState and DefaultFocusState between it and the two Progress classes, passing endAt and total, or remaining and total, up to them. FocusState.Running then still is a ProgressRunning, so existing is-checks keep working. The part to check is any Kotlin `when` over FocusState that relied on sealed exhaustiveness. Those will probably need an else branch.

For capture kinds, I could add a separate Java enum and map between the two. I would rather let CaptureKind implement an interface whose constants are the CaptureKind values themselves. That way PLAN is literally TASKS, NOTE and DICTATE are the same instances, ordinals match, and nothing has to be converted when the handler passes a mode into startCapture. MEETING gets no alias. The voice language becomes a LocaleState wrapping a StateFlow<String> that holds "auto" or a locale such as "hi-IN". The view model then builds one from settings.language so the handler can read it. That means MainViewModel also has to expose a few fields with @JvmField for the Java side.

A test should pin down the dictation path. Start a DICTATE capture, then submit a padded live text, a blank second text, a file and VoiceMode.AUTO. After the main looper idles, dictatedText should be the trimmed words and the capture request should be null. The voice history count should also have grown by exactly one. I'd also like the stored focus session to load back as Running or Paused instances that pass the new type checks.